The sheet parsers, ClockSheetInfo among them, get their JSON objects from JSONObject.parseObject. They still test keys with has() and read values with optString/optInt, which that object type does not offer, so the code does not build. The parsers should compile again and fill the same fields from the same JSON as before.

In ClockSheetInfo the parser builds a JSONObject with parseObject. It then checks for "list", "shareinfo" and "data" with has(). After that it reads them with getJSONArray and getString, which the parsed object already supports. It recurses on "data", so nested fields override the top-level ones. The only calls that don't fit the parsed object's API are the key tests, so I'm replacing has() with containsKey() and leaving the rest of the logic alone, including the recursion order.

The same mismatch is in the sibling parsers. There I'm also mapping optString to getString and optInt to getIntValue. Every read sits behind a containsKey check, so missing keys behave as before. A key that is present but holds an explicit JSON null may now give null or 0 where the old reader gave something else, and that probably still needs a look. A test should parse content that has a list, a shareinfo and a nested data list, and check that the objects come from the nested list.